Several activities, including the settings screen, still wrap every findViewById call in an explicit cast to the widget type. The compiler and lint flag these casts as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, the settings activity looks up btnShare and btnHome as ImageButton and spinner_language as Spinner, each through a cast on findViewById. The same pattern appears in the play mode, high scores, help and game activities and in the game-over click listener. The likely cause is that findViewById is now generic in the AppCompat and SDK level this project targets, so the return type is inferred from the assignment and the casts add only noise and warnings. I'm removing the casts rather than suppressing the warning, because the typed assignment already carries the type.

Where a result is used only for a View method, such as setVisibility or clearAnimation, I drop the cast entirely. That can leave imports like ProgressBar and ImageButton unused, and those need removing. The inferred type still has to match the real widget in each layout, which was already true with the casts. There is no behaviour to test beyond the screens building and the widgets being found as before.